In an agriculture post's detail screen, tapping one of the post's pictures does nothing, though it should open the big-picture gallery. Also, a recycled picture row whose new item has no image URL keeps showing the previous picture.

In setupImageView the holder finds photo_item and clears it, but never sets a click listener on it, so taps go nowhere. The holder passes itself as `this`, so it is probably already an OnClickListener whose onClick opens the gallery; I still need to check that. The smallest fix is to register the holder as photoView's listener once in setupImageView. Doing it there, not in bind, avoids re-registering on every recycle, and onClick can read the current imageItem field that bind sets.

In bind, setImageDrawable(null) only runs when imageItem.imageUrl is non-null. A recycled row given a null URL therefore keeps the old bitmap. I am moving the clear ahead of the null check so every bind starts blank. The test should open a post that has one picture, click photo_item, and assert that a PopupWindow is showing.